In the question list, rows scrolled into view sometimes show their question text in blue even though that question is not checked. The blue appears to carry over from an earlier checked row. Only checked questions should be blue, and every other row should show the normal text color, so users can tell at a glance which questions they have marked.

QuestionListAdapter reuses row views through the ItemViewHolder stored in the convertView tag. When the "checked" value for a position, compared as text, equals "true", getView sets the qst TextView to R.color.blue. Nothing ever sets the color back. A recycled row that was once checked therefore stays blue when it is bound to an unchecked item. The fix needs an else branch that restores the original color. I don't want to hardcode a color like black, because that would ignore the layout's theme and any state-dependent colors. Instead, when the holder is first created, I'll capture qst.getTextColors() as a ColorStateList in the holder and reapply it in the else branch. I capture it before anything has been tinted, since a fresh view has not been colored yet.

The holder gains a defaultColors field, and the android.content.res.ColorStateList import is needed. A test should check both states. Bind a checked item and then an unchecked item to the same recycled view, and assert that the text color returns to the inflated default. Binding a checked item should still give blue.